The weather clock's refresh click stores the place and weather it loads in a field named like an action, refreshWeatherViews. The other weather code uses a different naming for the same data. The field should carry a plain name that says it holds the weather info, so the shared weather data is readable and used consistently across the widgets.

When the SamsungWeatherClockView is clicked, the dispatcher loads the saved weather with WidgetWeatherActivity.loadWeatherInfo from the "widget_weather_preference" prefs. It keeps the result in the view's refreshWeatherViews field and, if a network is available and the info is non-null, builds the request URL from it. The field name reads like a method, which hides that it is the cached WeatherInfo. I'm renaming it to weatherInfo, matching the field name the place activity uses for the same kind of data. I'm renaming it rather than adding a second field, because two names for one value would let readers and writers drift apart.

The behaviour stays the same. The load, the network check and the null check only switch to the new name. Every reader of the field has to follow. DispatchRunnable's case 4 reads it twice, once as the cached info for parsing and again before stamping the time, and the view class itself still needs a look. Nearby widgets are moving to loadWeatherInfo with getWeatherPrefs too. A test should check that after a click the view holds the saved info under the new name and that a missing network sends no request.